When a user has already given analytics consent, app startup skips the version check and goes straight to the splash screen. Returning users after an update should still see the guide when the version calls for it. The consented path should pick between guide and splash by version, like the rest of startup.

Right now `onCustomPretreatment` reads the "umeng" shared preferences. If consent is recorded as "1", it initializes analytics through `UmInitConfig.UMinit` and then calls `toMain()` directly before returning false. Any other value goes to `isFirstStartApp()`. So a consented user never reaches the logic that chooses between the guide and the splash by version. The activity already has `chooseMethod()`, which probably makes that choice. Calling it in place of `toMain()` means I don't have to repeat a version comparison here, and both paths stay consistent. I'll update the doc comment to match.

The return value stays false, and analytics still initializes before navigation. I should check that `chooseMethod()` doesn't itself redo consent handling or start analytics a second time. A test should confirm that with consent "1" and a changed version the guide opens, and with the same version the splash opens.